When a page inside the in-app web view opens a file input, the user can pick an image from the chooser, but the page never receives it. The choice is dropped, and after a cancel the page's file input can stop working altogether. Picking a file in the web view should deliver it to the page, and cancelling should leave the input usable for another try.

WebActivity already keeps the pending callbacks, uploadMessage and uploadMessageAboveL, and starts the chooser with startActivityForResult using REQUEST_CODE_FILE_CHOOSER or REQUEST_CODE_IMAGE_CHOOSER. Nothing handles the returning result, so the WebView callback is never called. The WebView probably will not start another chooser while one is still pending. The fix is to override onActivityResult. If the result is RESULT_OK with data, I take data.getData(); otherwise I use null. Then I call whichever callback is pending for that request code, wrapping the Uri in a one-element array for the newer API, and clear the field afterwards. The callback must get null on cancel or on missing data and not just be skipped, because skipping it leaves the page's input stuck. I should check the field for null before calling, so a stray result does nothing.

For the test, I extend the existing WebActivityTest flow. I call onShowFileChooser with a collecting callback and expect true. I take the intent that was started for a result and answer it with RESULT_OK and a content Uri. Then I assert the callback received exactly an array holding that Uri.